The comments around access point selection and backup describe the state as "during scanning" or "while a scan is running". The code actually checks whether a snapshot is being viewed. Future readers may misread when backups and restores happen, so the comments should describe the snapshot state.

In AccessPointSelectListener, a pick in the chooser is stored and the view is refreshed. The first pick is backed up only when owner.host.isViewingSnapshot() is true and owner.hasMyApBackup() is false. The class Javadoc and the inline comment both say this happens "during scanning" or "during a scan". That wording no longer matches the condition, because the gate is whether a snapshot is shown. The same mismatch appears in the Javadoc of backupMyAp and of the overridden restore path in ChannelRatingFragment, and in the comment in connectToNetwork, which tests wifiHelper.isViewingSnapshot().

I'm rewording the comments to say "while a snapshot is shown" and "once the snapshot is left". I could rename isViewingSnapshot instead, but the method name is already accurate and only the prose is wrong. Behaviour stays the same: the condition, the backup-once rule and the early return are untouched. A test could still pin down that only the first pick while viewing a snapshot is backed up and later picks don't overwrite it.